On the withdrawal screen, when I pick a bank card on the bank-card screen and come back, the card I chose is soon replaced by whichever card the reload returns. The chosen card should stay. A card should still load on return when none is shown.

Right now `onRestart` sets `isFirst` to false and calls `LoadBank()` on every return. The reply to that request, ajax id 3, calls `BankCard(Object)` whenever `code == 1`. That overwrites whatever `bankObj` holds, including a card that was probably just set from the bank-card screen's result. The result probably arrives in `onActivityResult`, which Android runs after `onRestart`, while the request is still in flight. So skipping the request in `onRestart` when a card is shown would not help reliably. The check has to happen when the reply is handled.

I'll make case 3 apply the loaded card only when `bankObj` is null, and update both comments to match. The `isFirst` handling stays as it is, so an empty result still doesn't reopen the selection. A test should pick a card and return to confirm it stays. It should also return with no card shown to confirm the loaded card appears.